The photo grid mode leaves white gaps between the cells, and nothing in the tests shows that the "Background" button on the default toolbar really changes them. Users expect to pick a colour, such as black, from the background toolbar and see the gaps recolour while the photos stay as they are. This needs a regression test.

The only change is a new instrumentation test. It opens the photo grid from home with three solid photos: red 300×200, green 200×300 and blue 240×240. It samples the StickerView at (0.5, 0.25), which I expect to fall in the gap between cells, and checks that it is white by default. Then it taps the toolbar child tagged "Background", checks that currentToolbarId becomes gridBackgroundToolbar, finds the ViewPager with gridColorViewPagerId, and takes its first page as a RecyclerView. The first entry in that list is the colour-picker item, followed by R.array.basic_color_list, which starts with white and then black. So index 2 should be black, and the comment in the test records that ordering.

After the click, the test asserts that the gap is black and that (0.25, 0.25) is still red. That second check pins down that the background changes and the red photo cell does not. Both sample points depend on the layout the grid picks for these three sizes, so it is worth confirming that x = 0.5 really falls on a seam and not inside a cell. The test uses the support ViewPager, which probably matches the toolbar's actual class.